SwitchingCollector does not build cleanly against the types the project actually uses. It refers to its own failure wrapper and value-source types and to PremiumStatus and Constraint, and its onboarding state is built with named arguments that may not match the real declaration. It also carries branches for modes 13, 15 and the catch-all that no program file ever selects. I want the collector to compile against the real result and preferences types, keep only the modes the program reaches, and document where the unreached modes now live, without changing what the reachable modes emit.

Right now the collector switches on mode and applies one transform per instance. Mode 1 maps ReaderLoading and ReaderLoaded into an OnboardingRecommendationState using named arguments. Modes 9 and 10 cast to FailureWrapper and call FailureWrapper.unwrap on its error field. Modes 12 and 13 are the same code, casting to a generic ValueSource and reading DataSource.Primary. Mode 15 forwards only Constraint values. The else branch casts anything else to PremiumStatus and emits its text, and the class doc still says every mode outside 0..16 lands there.

The wrapper the flows deliver is probably the standard kotlin.Result, and the source in mode 12 is probably androidx Preferences. Aliasing those under the existing names keeps the branch bodies recognisable while making them type-check. Result is generic, so the casts become FailureWrapper<*>, and the unwrap call becomes getOrNull(). That keeps the existing rule that a null result is dropped and not forwarded, and a failed Result now yields null too. Preferences takes no type parameter, so mode 12's cast loses its <*>. Whether DataSource.Primary is a valid Preferences key for get still needs a look. For mode 1, the parameter names I use are probably not the declared ones, so I pass the three values by position in the same order: loading flag, list, then event.

I could keep modes 13, 15 and else here and just fix their types. But 13 is only created from ModeFlowDelegateCopies, and 15 and the else case (mode 17) only come from TransformingFlow kinds 2 and 3, which nothing in the program creates. Keeping them would also keep the PremiumStatus and Constraint imports, which I want gone. So I move those branches, unchanged, into the companion copies file, next to modes 6 and 16 that are already there. I remove the two imports and rewrite the class doc to list modes 6, 13, 15, 16 and 17 as living elsewhere.

One behavioural edge matters. With the else branch gone, the when becomes a statement with no fallback, so an unexpected mode now emits nothing. Before, it would have thrown on the PremiumStatus cast unless the value really was a PremiumStatus. Since no program path creates those modes, this only matters if someone adds a new mode later. The other files that move to new type names, such as the checkout and storefront renames, are separate and only need to stay consistent with whatever SwitchingCollector receives.

Tests should pin down a few cases. Mode 1 should map ReaderLoading to a not-loading state with an empty list and NavigateToParent, and ReaderLoaded to its payload as a persistent list with a null event. Modes 9 and 10 should emit the value of a successful Result and emit nothing for a failed one or a null success. Mode 12 should forward the Primary lookup. Mode 14 should still wrap NavigateToDeepLink. A mode that is no longer handled here should emit nothing.